The settings screen no longer builds against the current versions of the helpers and screens it uses. The availability check for push services, the singleton lookups for the service helper and tracking settings, the offline download screen with its content type, and the membership screen have all been renamed elsewhere in the project. I want the screen updated to those current names so the app compiles again. Nothing a user sees should change: developer token fields, offline content and offline maps entries, and the membership entry should open and behave as they do now.

Right now the preference fragment calls `ServiceHelper.isSupported` before showing the push token and the Firebase A/B testing token. It reaches the helper through `ServiceHelper.factory.getInstance` and the tracking settings through `TrackingSettings.factory.getInstance`. It opens offline screens with `OfflineDownloadFragment.newInstance` and an `OfflineContent.Type`, and the membership screen with `MembershipSettingsFragment.newInstance()`. Those members have moved or been renamed in the classes this file depends on. The same kind of renaming is going on elsewhere in the project: the region search fragment, the fragment transaction helper and the coordinate formatter. This file is one of the call sites that has to follow.

The fix is to point every call at the current names. The availability check becomes `ServiceHelper.isAvailable`. The helper instance now comes from `ServiceHelper.Companion.getInstance`, which suggests the class now exposes its accessor as a companion object, probably a Kotlin one. `TrackingSettings` exposes `Factory.getInstance` instead. The offline type is `OfflineManager.OfflineType`, with the same OOI and MAP values, and the offline screen is built with `OfflineDownloadFragment.create`. The membership entry opens `MembershipFragment.create()`. The import of `OfflineContent` becomes `OfflineManager`. `MembershipFragment` also has to resolve, either through its package or an import, and I still need to check which.

I could add deprecated aliases under the old names in those classes so this file stays as it is. I would rather not. It leaves two names for one thing, and other call sites are being moved to the new names anyway. Updating the callers keeps the project on a single name for each thing.

Behaviour has to stay put. Both token lookups are still skipped when the preference is missing or the services are unavailable. The existing comment about running only where `ServiceHelper` reports support still describes the check. The offline handlers keep returning true and `openMembership` keeps returning false. The Firebase token code is untouched apart from the tracking settings lookup, so a null token still shows "-" as its summary. I need to make sure OOI still maps to offline content and MAP to offline maps, since swapping them would compile without complaint.

Compiling is the first check. Beyond that, a test or a manual pass should confirm three things. The developer token preferences fill in on a device where the services are available and stay empty otherwise. The offline content and offline maps entries open the download screen with the OOI and MAP types respectively. The membership entry opens the membership screen.